The home-page service-station fragment reads the special topic's stations as the general station type. That discards the topic-only detail on each station and keeps two copies of the same name, picture and user-count data. A topic station should be usable anywhere a general station is expected, while keeping its detail.

Right now FhssBaseEntityListBean declares its own fhss_name, fhss_picture and service_user_count, with getters, next to fhssBaseDetailEntuty. It has no type link to EntityJKBKMore.DataBean.FhssBaseClassListBean. FragmentHomePageFuWuZhan decodes the "data_fuwuzhan" argument into a List of FhssBaseClassListBean, so fhssBaseDetailEntuty never gets decoded. I plan to make FhssBaseEntityListBean extend FhssBaseClassListBean and drop the duplicated fields and getters. The parent probably declares those same JSON names already. If I kept them in the subclass, Gson would likely fail on duplicate field names across the class hierarchy.

The fragment then decodes through a TypeToken of List of FhssBaseEntityListBean. Its variable can stay typed as List of FhssBaseClassListBean, because each element is a subclass instance, so code downstream that expects the base type probably needs no edits. I still need to check that the parent really has matching names and types, including service_user_count as an int. I also need to check whether anything else reads the removed getters through the subclass. A test should decode a JSON array that carries the three shared fields plus fhssBaseDetailEntuty, read the shared values through the base type, and confirm the detail object is filled.